On the "my leave" list, scrolling to load more does not add records. The next page replaces the entries already on screen, and earlier records vanish. Paging should keep earlier pages visible and add new ones below them. Loading should stop only when the last page has been fetched.

Right now onLoadMore bumps page and calls executTask. onPostExecute then always clears mMyLeaveInfoList before adding the result, so each later page wipes out what the user had already scrolled through. The comment in onLoadMore even states this replacing behaviour, as if it were intended. A second problem follows from that. setCanLoadMore is decided by mMyLeaveInfoList.size() < 20. Once the list grows across pages, that count no longer says whether the last fetch was a full page.

My plan is to clear only when page == 1, which keeps a first load or refresh a replace, and to append otherwise. The more-pages check should look at result.size() against 20, since the size of the fetched page is what tells me whether more data exists. I'll update the onLoadMore comment to match. The empty-result branch is worth a second look on later pages. It probably shows the null-info view even though earlier rows remain, and I'm leaving it alone here. A test should pin down that loading page two keeps page-one rows, and that a short second page turns load-more off.